Several methods of IntlSimpleTimeZone fail with a ClassCastException when the protected timeZone_ field holds a TimeZone other than a SimpleTimeZone. This can happen when a subclass or other code in the package stores one there. These methods are getRawOffset, hashCode, inDaylightTime, setRawOffset, toString and useDaylightTime, and none of them needs anything specific to SimpleTimeZone. They should work with any TimeZone in that field. Only the operations that truly depend on SimpleTimeZone rules should still require one, and the code comment describing that rule should say so accurately.

Today almost every delegating method in IntlSimpleTimeZone casts timeZone_ to SimpleTimeZone before calling it. For getRawOffset, hashCode, inDaylightTime, setRawOffset, toString and useDaylightTime, the cast buys nothing. The field's declared type already exposes those methods, and virtual dispatch picks the SimpleTimeZone override anyway. So when every constructor has stored a SimpleTimeZone, dropping the cast changes no result. The only effect of the cast is that a different TimeZone placed in timeZone_ makes these plain queries throw ClassCastException, even though they could simply delegate.

My plan is to call these methods directly on timeZone_ and keep the cast only where it is needed. That is getDSTSavings, which is probably not on the field's declared type, and the rule setters further down. I considered changing the field's declared type to SimpleTimeZone, which would remove every cast at once. I'm not doing that because the field is protected and other code in the package may assign to it. The comment in getDSTSavings currently claims that all the other methods rely on the same cast. That will no longer be true, so I'll reword it to say that the rule setters rely on it.

hashCode has to stay in step with equals. I still need to check whether equals casts, so that both read the adapted zone the same way. A test should put a SimpleTimeZone in the field and confirm the six methods return the same values as before. A second test should use a subclass that stores a different TimeZone. It should confirm those six methods now delegate without throwing, while getDSTSavings still throws ClassCastException.